The quiz list adapter gets its difficulty and category display names through a separate row-constants interface that it implements only for those tables. Several of its comments also name fields that do not exist, such as gameStats.timeLimit and marginSize, so they mislead anyone reading the rendering code. I want the adapter to stop depending on that constants interface and use the project's current name tables for difficulty and category. The comments should name the fields the code actually reads. The game-start row must still show the right difficulty and category labels.

Today QuizAdapter implements both QuizOptions and RowConstants. In the game-start row it fills the third and fourth text views with LEVEL_NAMES and CATEGORY_NAMES, indexed by quizState.difficulty.ordinal() and quizState.category.ordinal(). The interface seems to be there only to inherit those arrays, which ties the adapter to a second source of label data. Nearby comments have also drifted. One says the points label shows gameStats.timeLimit, but the code reads quizState.question.timeLimit. Another says the flag filler height is multiplied by marginSize, but the code multiplies verticalPadding for the current questionSize by quizState.scale. The sibling files have the same kind of stale wording.

I'll drop RowConstants from the implements clause and its import, and read difficultyNames and categoryNames instead. I still need to confirm those resolve through QuizOptions or the adapter's hierarchy, with the same index meaning. Keeping the interface and only renaming comments would leave two parallel label tables that can disagree. Going through the shared tables keeps one source. I'll rewrite the comments to say question.timeLimit and scale, and keep the note that each table needs one entry per Difficulty and per category ordinal, in enum order. This is a real constraint: a short table throws on the higher ordinals.

Other files still need a look. Anything else implementing RowConstants, or using LEVEL_NAMES and CATEGORY_NAMES unqualified, would break if the interface goes. A test should render the game-start row for each Difficulty and each category value. It should check the third and fourth views show the expected labels and that no ordinal falls outside the arrays. The points label should still read "Pts " plus the question's timeLimit.